The job tests carry numbered prefixes in their method names, such as j27_, j31_ and j17. These numbers tie each test to an external ordering that doesn't belong in the names. The style also isn't consistent: some prefixes have an underscore and some don't. A test report then reads as a code followed by the behaviour, and renumbering or regrouping the jobs would mean renaming tests. The test names should simply state the behaviour being checked, the same way across the misc, viewer and coins job suites. No test's body or what it asserts should change.

Every test in MiscJobsTest starts with a job number and then describes what it checks. Examples are j27_noticesShownAndStayRead, j29_offerwallOpens and j31_debugMenuListsItsEntries. Several tests share one number: j30 covers three nickname cases and j31 covers the catalogue, acquisition log, profile sign-up, reward list, unknown reward and debug menu. So the number groups tests loosely and adds nothing the descriptive part doesn't already say. ViewerJobsTest does the same thing in camel case without an underscore (j17EpisodeViewerOpensTheEpisode), and CoinsJobsTest uses the underscore form (j21_buyCoins_...). The naming is therefore inconsistent across suites as well as noisy.

The need is readability and stability. A failing test should tell the reader what broke. A reference number means looking something up, and it ties the test name to a numbering that may change. I'll drop the prefix and keep the descriptive remainder exactly as written. For example, j28_settingsRowsOpenTheirScreens becomes settingsRowsOpenTheirScreens, and in the viewer suite j19VolumeDetailOffersTheVolumeForCoins becomes volumeDetailOffersTheVolumeForCoins with its first letter lowercased. In the coins suite the inner underscore that splits screen from behaviour, as in buyCoins_showsServerCoinPacksAndTheStoreMessage, stays. It is part of the description, and changing it would be a separate style decision.

One alternative would be to keep the grouping some other way, such as nested classes per job or comments above each block. The tests are already sorted into suites by area (misc, viewer, coins), and the existing comments above some tests already describe the behaviour. Another layer of structure isn't worth it for a rename. Putting the numbers in comments would just move the same noise somewhere else.

The main edge case is name collisions. Once the prefix is gone, two tests in one class that had different numbers but the same remainder would clash. Looking at MiscJobsTest, the remainders are all distinct: noticesShownAndStayRead, eachNoticeOpensItsPage, the three nickname tests, catalogueOpensByIntent and the rest. The viewer and coins remainders are distinct within their classes too. Annotations stay attached to their methods, including @Config(qualifiers = "w360dp-h800dp") on the reward list test, so nothing there changes.

What else needs a look: anything that selects tests by name. That could be a Gradle filter, a CI include pattern matching j2* or j31_*, or documentation that lists the job numbers. I should search the project for the old names and prefixes, because a filter that silently matches nothing would make these tests stop running without failing. Helpers such as started(), openOther, profileVm and field are not renamed, and the test bodies stay as they are.

Since this is a pure rename, no new test is needed. The check is that each of the three suites compiles and reports the same number of tests as before, all passing, under the new names. It's also worth confirming that the JUnit runner still finds every method under @RunWith(RobolectricTestRunner::class). Comparing the test count before and after is the simplest way to confirm that nothing was dropped or duplicated in the rename.